The topic-title picker calls the action bar and the search view through unclear one-letter methods such as `c(true)`, `a(...)` and `b(...)`. These do not match the support library's named API, so the screen is hard to read and probably will not build or wire up. It should use the library's real method names.

In `ChoseTopicTitleActivity.onCreate`, `getSupportActionBar().c(true)` is meant to turn on the home-as-up arrow. The anonymous `SearchView.OnQueryTextListener` implements `a(String)`, which just returns false, and `b(String)`, which stores `keyword` before the presenter searches. The `@Override` annotations only hold if the interface really declares those names. Against the named support API (`setDisplayHomeAsUpEnabled`, `onQueryTextSubmit`, `onQueryTextChange`) they probably fail to compile, or at least leave the listener unclear. I map `a` to submit and `b` to change. That keeps live filtering on text change and leaves submit returning false, so the behaviour stays the same.

The same renaming is needed across the other activities: `Views.inject`, `MenuItemCompat.getActionView`, `MobclickAgent.onEvent`, the event bus `post`, and `L.getLogger`. I should check that each listener there maps `a` and `b` the same way. A test should confirm that typing in the search box updates `keyword` and triggers a search on each change, and that the up arrow shows and works.